After the source list is refreshed, any change to the tracking source is reported to the web app as "disabled", always naming the new source. Switching to the motion source is therefore reported backwards. The web app should hear "enabled" when tracking moves to motion, and otherwise hear which source was turned off.

Right now `loadSources` reads `Changers.sharedPrefs.trackingSource` before and after `Changers.refreshSources()`. If the two values differ, it calls `messageWebOfSourceDisabled(trackingSourceAfter)`. That is wrong in two ways. When the refresh moves tracking to the motion source, the web app is told motion was disabled, when it was actually enabled. When the refresh moves tracking away from a source, the message names the replacement instead of the source that actually went away.

I'll branch on the new value. If `trackingSourceAfter` equals `Changers.MOTION_TAG`, I send `messageWebOfSourceEnabled` with that id. Otherwise I send `messageWebOfSourceDisabled` with `trackingSourceBefore`. A case I'm not fully sure about is a refresh that swaps one non-motion source for another. That would report only the old source as disabled and nothing as enabled, which is probably acceptable, but it's worth confirming. The comment above the check also needs updating to match.

A test should pin down three cases: switching to motion sends enabled with the motion id, switching away sends disabled with the previous id, and an unchanged source sends nothing.